In MediatedInterstitialLoader and related mediation and prefs classes, the constructor parameters and locals that carry the placement ID or a name are called `str`. That hides what they hold and makes the reporting paths harder to read and review. They should have descriptive names, with no change in behaviour.

The MediatedInterstitialLoader constructor takes the placement ID as a parameter called `str` and assigns it to `placementId`. The no-load failure path then copies `loader.placementId` into a local that is also called `str`. It passes that local to `MediationReporter.getEntry` inside the synchronized block, marks the entry 4 and saves it. The same `str` local appears in the banner loader, the banner timeout task, the interstitial tasks and the interstitial loader. `DelimitedValue` and `PrefsLoader` have the same pattern in their constructors.

I rename these to `placementId`, `raw` and `name`, matching the fields they feed. Where a parameter now shadows its field, the assignment has to use `this.`. I check that each one does, or the field would silently stay unset. Locking, the state value 4 and the `record` calls all stay as they are. Because only names change, a test only needs to confirm that the constructors still set their fields and that the failure paths still fetch the entry for the right placement.